For Plus users, the home page's visitors card lists recent visitors side by side, but the order does not reflect who came most recently. A Plus user expects the person who visited last to appear first, even if that person had also visited earlier. We want the card ordered by latest visit, newest on the left, so the freshest visitor is obvious at a glance.

The test has zuzka visit janko, then another visitor, and checks that a Plus user sees both avatars laid out side by side within the RecyclerView. It never checks their order. The production side probably orders visitors by first visit, or keeps a visitor's original position when they come back, instead of using the time of their latest visit. The fix belongs where the visitors list is built or sorted: a repeat visit should move that visitor to the front and not add a second entry. That way the adapter still reports two items.

For the test, after turning on Plus I have zuzka visit again, so she is both the first and the last visitor. That is the edge case that separates "first seen" from "latest" ordering. Position 0 is the item view itself, cast to ImageView. I wait until its drawable was created from ic_bg_avatar_girl_circle, which pins her avatar to the front. I keep the existing layout assertions, still measured against that first view's right edge, and I extend the doc comment to say the last visitor comes first.